The ticket printer class, Impresion_Ticket, hard-codes the vendor SDK's Bluetooth service type by its full package path in three places. That ties it to one library location. It should refer to the service by its plain name, so the type can be supplied by an import or from the project itself.

Right now Impresion_Ticket spells out com.zj.btsdk.BluetoothService in three places. The first is the mService field. The second is the constructor call in KeyListenerInit, which builds the service from mcontext and mHandlerNBT. The third is the parameter of setService. Because each of these carries the full path, the class is pinned to that package no matter what it imports. I want all three to say just BluetoothService. Then the resolved type comes from the file's imports or its own package, probably a project-level or relocated BluetoothService. The open question is which one it resolves to. If no import or same-package class provides it, the file will not compile. I still need to check the import block and confirm there is no clash with another BluetoothService.

The constructor signature (context, handler) has to stay compatible, since KeyListenerInit still passes mcontext and mHandlerNBT. Whatever calls setService, likely activities such as CrearTicket, must pass the same type the field now holds, so those call sites need a look. The build is the main check, plus confirming that KeyListenerInit still creates a working service and that setService still assigns mService.